The exhaustive-switch fallbacks in the SDK's mappers still call the old WhenBranches.unreachable() guard. We want every mapper to report an unmatched enum branch through the same shared "no when-branch matched" precondition, so this failure is raised and recognised the same way everywhere.

In SourceTypeToEntityMapper the switch maps each SourceType value to a SourceTypeEntity, with UNKNOWN going to SourceTypeEntity.UNKNOWN. The default branch calls WhenBranches.unreachable() and then returns null so that the Java compiles. The objective-type mapper has the same default fallback, and other mappers probably do too. What I want is a single helper whose name says what happened, that no branch matched, used the same way in every mapper, rather than keeping a separate unreachable helper.

The plan is to replace the import with unnamed.Preconditions2 and call Preconditions2.noWhenBranchMatched() in the default branch. I keep the trailing return null, because the compiler cannot tell that the call never returns. The mapped cases do not change. ObjectiveTypeDataToEntityMapper gets the same swap. Any remaining uses of WhenBranches in other mappers still need a check. A test should feed every SourceType value through the mapper and assert the expected entity, which pins down that the branch mapping stays the same.